Several view-binding lookups in the language list adapter, and in other adapters and screens, still use raw numeric resource ids. Nobody can tell which view each number means, and the ids can silently go stale when resources are regenerated. They should refer to the named resource ids instead.

In the language list's onCreateViewHolder, the item layout is already inflated by name via R.layout.item_language. The three child lookups, for the selected-state check icon, the flag icon and the name text, pass hard-coded integers to ViewBindings.findChildViewById. The same integers are also assigned to missingId, which is what ends up in the exception when a child is absent. Those literals are only valid for one specific build of the R class. If the resources are regenerated, they can point at the wrong view or at nothing. I am replacing them with R.id.check, R.id.flag and R.id.name. Each name goes both in the lookup and in the missingId assignment, so the reported id still matches the view that was looked up.

The control flow stays the same. The lookup order, the ConstraintLayout root cast and the TaggedHolder construction with 15 are untouched. This file apparently resolves R already, since it uses R.layout. The other adapters and screens get the same treatment and may need an R import. A test should inflate item_language and confirm a holder is built. It should also confirm that a layout missing one of these children yields an error naming that id.